CasinoConfigurationProvider and GameDataSource are imported from many different package paths across the casino code. The providers should all depend on one canonical interface for each. The config's game-info block should be read under a single property name, so the code compiles and behaves the same everywhere.

WhiteHatGameInfoProvider imports CasinoConfigurationProvider from config and GameDataSource from source. Sibling classes import the same names from casino.config, z7, configuration, provider, casinoproviders and others. It reads showRtpVolatility through gameInfoConfig on currentCasinoConfig(). The deep-link provider makes the split worse. It casts the provider through CasinoGameMapper and CasinoSettingsProvider just to reach gameInfoConfig. So I am pointing everything at casinoconfig.CasinoConfigurationProvider and datasource.GameDataSource, where the consolidated config exposes the block as gameInfo. Here that means swapping the two imports and renaming the property access.

The null-safe chain and the == true comparison stay as they are. A missing config or missing game-info section still hides RTP and volatility, and the flag is still read on every call. CasinoAvailability also moves to the new import, so the constructor type this class passes up has to match. A test should pin down three cases: showRtpVolatility true shows the values, false hides them, and a null config or null gameInfo hides them.